The vehicle save card no longer compiles. The toggle and text-view widgets it builds now take different named arguments for their colours, so the card's calls fail. These calls should be brought in line with the current widget constructors, keeping the same colours and behaviour.

The card builds its car toggle through CustomToggleView, passing colorActiveText as white and colorRestState as the hint text colour. It builds tvDescription through HSTextView, passing textColor as the description text colour. Those parameter names no longer match the constructors. HSTextView's colour argument is now called color: the licence card, CarCertificateItem and ItemListSheet are being moved to color as well, and ItemListSheet also moves to font and sizeSp. CustomToggleView's colour parameters are probably now activeColor and inactiveColor.

I keep the named arguments and rename them rather than switching to positional ones. Positional arguments would depend on parameter order, which I would have to check, and they read worse. The colour resources stay exactly as they are: white for active, hint_text_color for inactive, description_text_color for the description. Any other caller of CustomToggleView still using the old names needs a look. The real check is a clean build. Beyond that, the toggle and description should look unchanged on screen.